Two kinds of display bugs need fixing, and tests should catch them if they return.

First, the bottom padding set on a banner's or an indicator's view model is not reliably applied. The indicator gets its left padding at the bottom, and later changes to its bottom padding are ignored.

Second, HTML handed to the web view component as content (not as a URL) is rendered wrongly when it contains '#' or '%'. Examples are colour codes like #f00 or text like 100%.

Pages and layouts should appear exactly as the view model describes them.

In the indicator binding, the padding setter receives vmPaddingLeft twice, once as left and once as bottom. Nothing registers for the bottom padding observable, so it is never read. The banner binding probably has a similar gap, since it never declares a bottom padding value. The fix is to read and register paddingBottom and pass it as the fourth padding. For the indicator, field id 14 shares dirty bit 14 with the full-rebind bit, and the padding mask 16948 already includes that bit. A change to paddingBottom will therefore trigger a full rebind rather than a narrow update. That costs more work but is correct.

My tests set left and bottom padding on the indicator and check both. They then change paddingBottom after binding and check the view follows. They also set width and check the root's width, so I can see other observables still bind while bit 14 is shared. For the banner, I assert that a preset bottom padding of 5 lands on the view.

For the web view, loadHtmlData calls loadData with "UTF-8" as the encoding. Any encoding other than base64 makes the WebView treat the data as URL-escaped, so '#' cuts the page off and '%' starts an escape. I could escape those characters by hand, but base64 avoids the whole class of problem. I will encode the string's bytes, move the charset into the MIME type as "text/html; charset=utf-8", and pass "base64". Kotlin's toByteArray defaults to UTF-8, which matches that charset. The test loads HTML with both characters through the Robolectric shadow. It asserts that the last load used "base64" and that decoding the data gives back the original string exactly.